The per-mission settings carry names that say something other than what they mean. The lap-race switch is called `hasTarget`, so a drive-to-target mission reads as `!hasTarget`. The chase switch is called `finished`, which is easy to confuse with the race's own finished state. The lap count is `opponents`, the opponent count is `stage`, and the beacon speed is `beaconTargets`. Comments in the race engine talk about "mirrored" and "target" missions as a result. Please give these settings names that match their meaning. Game behaviour and the mission data files must stay exactly as they are.

The race engine reads the mission record at several points, and every one of them needs a mental translation. The check `!SUMIDlet.missions[levelIndex].hasTarget` decides whether to load and place the target marker and whether arrival within 15 units is tested. Yet `hasTarget` is true for lap races, which are exactly the missions without a target. Its positive form gates `updateScore()` against `targetScore` and holds opponents at full brake once their lap equals `targetScore`. The mission's `finished` flag selects chase behaviour. That covers the start positions, where the x offset is zeroed and y is multiplied by −5, and it covers the loss check at `playerDist < 8.0f`. Meanwhile `GameState2.finished` is a separate static flag meaning the race is over. Both appear in the same `update()` logic, which is a trap for anyone reading it.

The cause is simply that the field names in `GameState` do not match their documented roles. The doc comments there already say it plainly. The field is "whether the mission is a lap race", "whether the mission is a chase", and "laps that win the race". So the fix is to rename the fields to match: lap race, chase, lap gauge, lap target, opponent count and beacon speed. I will use those names consistently in the engine and rewrite the comments that call these "mirrored" or "target" missions.

I could flip `hasTarget` so that true means there is a target. That would remove the negations in the engine. But it would invert the meaning of the value stored in the mission files, or force the parser to negate it, and the task is explicit that the data stays as it is. A straight rename keeps every boolean and number carrying the same value. The parser in `SUMIDlet` still reads the same line indices and still sets a flag only on the exact lowercase "true". Only its local variables and the assigned field names change.

The edge cases are about staying put. Defaults must not move: the lap-race flag stays true by default, chase and lap gauge stay false, and beacon speed stays zero. The engine expressions stay identical apart from the identifier. That includes the `?0:1` and `?-5:1` factors, the 15-unit arrival window, the 8-unit chase loss and the `skipIntro` short-circuit before `updateScore()`. I will reword the comment on that short-circuit so it describes lap races outside what is probably the quick race. I must be careful not to touch the static `GameState2.finished`, which keeps its name and meaning. Only the mission-level flag gets renamed. The `Beacon` constructor parameter and its class comment should say beacon speed too, because that value becomes `this.speed`, the scene units moved per frame.

Everything that reads these fields has to follow. That means `GameState`, the loader in `SUMIDlet`, and the `Beacon` constructor call in the engine. It also covers `VictoryScreen`, which uses the lap-race flag for the completion rule and the laps line, and the opponent count for the rank line. The test harness that copies the opponent count and lap target into `GameState2` has to follow as well. Any other reference should show up as a compile error, and I will sweep for those once the renames are in.

Tests should confirm that nothing behavioural moved. The existing engine tests already pin the meaning. Mission 1 must not be a lap race, and reaching its target must set finished. Mission 3 must be a chase, where a chaser within eight units loses the race and the beacon moves. Once those assertions use the new names and still pass, they show that the renamed flags are read from the same data and drive the same branches.